Several unrelated methods across the login and real-name screens are all called maskPhone, though none of them masks anything. One sends an SMS code, one validates an ID card number, one dispatches a click type. Readers are misled, so each should carry a name that says what it does.

In this fragment, maskPhone(String phone) sends the SMS code to the phone and, on success, opens SmsCodeFragment. Its own doc comment and its debug log ("sendCode: mobile--->") already say so. The name is simply wrong, and it collides with same-named methods elsewhere: one in the SMS code screen that also sends a code, a static ID-card format check in the real-name screen, and a click dispatcher in the login select screen. I'm renaming each by its behaviour rather than moving code around or unifying them. The logic stays the same, including the early no-op when sliderService is null.

Here the renamed method is sendCode, and both callers, the resend handler and the next-step click, have to switch to it. Because the method is package-private, I'll still search the package for any other callers.

The SmsCodeFragment twin also becomes sendCode, and its parameter changes from maskedMobile to phone, since what it receives is the real number. Its comments that mention the old name need updating too. The other screens get isValidIdCard and dispatchClick.

Tests should confirm the same inputs still trigger the same send and the same validation.